The armour element classes each hold their shared armour material in a local variable named after the set, such as enuma_PALADIN, enuma_OMEN and enuma_PYROMANCERS. The "enuma_" prefix is unclear and awkward, and the name differs in every file even though the variable plays the same role each time. This makes the classes harder to read and compare side by side, and copying one set as a template for another is clumsier than it should be. I would like the local to read clearly and the same way in every armour class, with behaviour left exactly as it is.

In the paladin element, the init code creates one armour material through EnumHelper.addArmorMaterial. It uses the name "PALADIN", the texture prefix "welvivio:night_king_", durability factor 55, reductions {12, 15, 16, 12}, enchantability 9, an equip sound looked up from an empty ResourceLocation, and toughness 3. It stores the result in a local called enuma_PALADIN. Four suppliers added to elements.items each capture that local to build the helmet, body, legs and boots. The only problem is the name: the prefix is unclear, and the same pattern repeats with a different suffix in the Omen, Pyromancers, Patris Lamellar and Pure Blood classes.

I'm renaming the local to a plain "material" and updating the four lambda captures to match. The suffix carries nothing useful because the class already identifies the set, and the string passed to addArmorMaterial still holds the material's real identity. I considered promoting the material to a static field, but that would change when and how often addArmorMaterial runs, so it is more than a naming fix. A local keeps the lambdas capturing an effectively final value with unchanged timing. The new name doesn't collide with anything else in this method.

The same rename applies across the sibling armour classes so they stay uniform. In Omen, Pyromancers, Patris Lamellar and Pure Blood, the anonymous ItemArmor subclass on the chest piece also captures the local, so those references need updating too. The comments about slot order, durability and suppliers running later stay accurate. Nothing observable should change: registry names, translation keys, creative tab and material values all remain the same. A check only needs to confirm that the project compiles and that each set still registers its four pieces with the same stats and names.